Clearing the achievement panel while a show is in progress doesn't actually stop it. The old move, hold or fade keeps running and throws off the next show. The panel can end up in the wrong place or with its labels faded out. After a clear, the next achievement should always start a fresh show.

Right now AchievementActor.clear() empties the achievements queue and puts the panel back at its hidden start, 0.5f*width by -0.49375f*height. It does nothing about the actions already on the panel. The slide, hold and fade sequences keep going after a clear, so a new show ends up racing the old one. Worse, the fade runs on the "labelgroup" child, not the panel itself, so that child can be left with a reduced alpha and the next achievement appears with invisible labels. The fix is for clear() to drop the panel's own actions, drop the actions on "labelgroup", and set that group's alpha back to 1 before resetting the position. I'm keeping it in clear() instead of having each caller clean up, because the comment already says the empty queue means the next addAchievement starts a new show.

The test has to cover a clear in the middle of the slide-in and check that a second show then reaches its expected Y. It also needs a clear after a fade has had time to run, then a check that the labels are fully opaque half a second into the next show. Finally, that show should display its own label text and end back at -0.49375f of the height.